On Android Q and later, the cache download screen looks for cached study materials under Download/sample_app/Data/<userId>. The files are probably written under an example_app folder, so the page misses them. It should show the materials that are really cached and their real size.

For API levels below Q, cachePath resolves through getExternalFilesDir("/Data/<userId>/"). From Q on, it is built by hand as external storage, then DIRECTORY_DOWNLOADS, then a fixed "sample_app/Data/<userId>" segment. The test notes that ClassTypeDataActivity writes the cache, so it probably uses "example_app". If so, the two screens disagree on the folder name. Files end up in one place and this screen reads the other, which would leave the list empty and the reported size at zero. The smallest fix is to change the literal segment to "example_app" so this screen reads where the writer writes. Pulling the path into a shared helper would be cleaner, but first I still need to check how ClassTypeDataActivity builds its path. The pre-Q branch stays as it is.

The test should place a file under Download/example_app/Data/1/, open DataCacheDownloadActivity, and check that the entry is listed and opens with ACTION_VIEW. Because a zero-byte file would hide a size bug, the test should write three bytes and assert that tvAvailable begins with "缓存占用空间3b,". mkdirs() can return false when the folder already exists, so the assertion should also accept isDirectory().